The data binding implementation for the e-receipt dialog routes its text-field reads, writes and watcher setup through a class called Logger, imported from a package named adapters. Sibling binding classes in the project do the same through Logger classes in unrelated packages, and some use different method names. The name hides what the code does, and the text binding ends up spread over several inconsistent helpers. The email and phone fields should use the standard AndroidX data binding text adapter directly. Two-way sync with EReceiptViewModel must behave exactly as it does now.

Today DialogEreceiptBindingImpl keeps the email and phone EditTexts in sync with EReceiptViewModel. Each inverse listener's onChange reads the field through Logger.getTextString and then writes the value back into the view model's LiveData. executeBindings pushes the view-model values in with Logger.setText when the email (0x31) or phone (0x34) dirty masks match. On a full rebind (0x20) it attaches the watchers with a two-argument Logger.setTextWatcher. A class named Logger in a package called adapters is clearly doing text-binding work. The other binding impls import their own Logger from w8, bindinghelpers or util, and some call getTextValue or setTextAttrChangedListener instead. So one concern is split across several misnamed helpers with no common API.

The fix is to bind against androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and setTextWatcher. I could rename Logger or give it a clearer home. That would still leave a project-local copy of a library adapter. Using the library class puts every binding impl on one well-known API.

The main difference is that the library's setTextWatcher takes before, on and after text-change listeners ahead of the InverseBindingListener. I pass null for those three, since this dialog only needs the inverse listener. The explicit InverseBindingListener casts stay as they are. The dirty-flag masks and the onChange flow stay unchanged, so I am only changing where the calls resolve. I still need to check that TextViewBindingAdapter.setText skips the write when the view already shows the same text. If Logger.setText rewrote the view unconditionally and the library does not, the caret and feedback behaviour during typing would change. I also need to check that null values are handled the same way.

The same switch has to happen in the registration form, current-customer registration, sale address and the other binding impls that use a Logger. Once nothing imports those Logger classes, they can probably be removed, but I need to check for other callers first. A test should cover four things: typing in email or phone updates the LiveData, setting the LiveData updates the field, a null model drops the edit, and rebinding with invalidateAll does not attach duplicate watchers.